The layout helpers are hard to follow because the same things go by several names. Modifier materialization can be reached under three names, the Top and Start arrangements each have a second alias, and there are two different places composables fetch the layout node factory from. The content lambdas, the compose row/column lambda and the player controls each pick a different spelling, so a reader cannot tell whether they do the same thing. I want one name per helper, used the same way everywhere, with the composition output left as it is.

Right now ContentLambdas copies a NodeFactory into a local at the top of its body, taken from LayoutNodes.factory, and hands that local to composer.createNode whenever composer.inserting is true. On recomposition the existing node is reused. Every box, column, dialog, header row and button row in the variants gets its modifier through LayoutNodes.materialize. That method only forwards to materializeModifier, which returns EmptyModifier.INSTANCE for null and otherwise returns the chain unchanged. The K method in LayoutNodes, which the player controls lambda calls, forwards the same way. So the three names behave identically. The only difference is which name a reader meets in a given file.

The node factory has the same problem. LayoutNodes.factory is set to NodeFactory.INSTANCE. ComposeLambda and PlayerControlsLambda instead fetch their factory from a field on NavigationObserver, and they call it by two different names. Emission should have one source for the factory, and that source is NavigationObserver. I'm giving that field a single readable name, nodeFactory, and pointing every emitter at it, this file included. Once nothing reads LayoutNodes.factory, I can drop it from LayoutNodes.

I could have kept materialize, K and the duplicate arrangement fields as deprecated pass-throughs. Because they add nothing but an indirection, I'd rather remove them and update every caller to the canonical name. The same applies to verticalArrangement and horizontalArrangement, which are the same objects as topArrangement and startArrangement. While I'm in LayoutNodes, I'm renaming the player controls entry point f to playerControls so its callers read clearly.

In this file, each materialize call becomes materializeModifier with the same composer and modifier arguments. That covers positioned, panel, dialog and the plain EmptyModifier used for headers and button rows. Since the old method only delegated, the null handling and returned chain stay the same. The one spot that needs care is the factory. Before, createNode in this file received NodeFactory.INSTANCE. After, it receives whatever NavigationObserver.nodeFactory holds. I still need to check that this field creates the same layout node type as NodeFactory.INSTANCE. If it doesn't, nodes inserted by these variants would change. The NodeFactory.INSTANCE.getClass() calls before startNode are separate and stay as they are.

Other places have to move at the same time, or the build breaks once the aliases are gone. ComposeLambda switches to ColumnLayout.measurePolicy with topArrangement, MeasurePolicies.rowPolicy with startArrangement, and materializeModifier. PlayerControlsLambda drops K and the old factory name, and its comment now names playerControls. NavigationObserver needs its field renamed so the old names CONSTRUCTOR and b0 resolve to one. I'll search the project for any remaining reference to materialize, K, the removed arrangement fields, LayoutNodes.factory or LayoutNodes.f before I consider this done.

A test should pin down two things. First, materializeModifier returns EmptyModifier.INSTANCE when given null and returns the same instance when given a non-null chain. Second, composing a few ContentLambdas variants, such as the dialog with its header and button row, creates nodes through the factory on the first pass and reuses them on recomposition without creating new ones. The resulting node tree, with its measure policies and modifiers, should match what it produced before.